The station loading task behind the timetable screen still opens the database through the old helper in core.data.db. The other screens and listeners now go through the shared train data adapter. This task should load its station suggestions the same way, so there is only one database access path.

Right now StationLoadTask3 builds a DatabaseHelper from core.data.db in doInBackground, calls createDatabase and then openDatabase, and after that does its lookup inside a try. If that lookup throws, the list stays empty and the input shows no suggestions. The other loaders and click listeners are being moved to DataAdapter from app.train.data. If this task stays behind, that would probably be the last thing keeping the old helper alive, and the two classes could each open their own connection.

I keep the change small. I swap the import, construct DataAdapter with the same activity, keep createDatabase, and call open in place of openDatabase. I leave the try block, the empty-list fallback and the rest of the body alone. The other files rename some query and handle members, such as getTrainLabel and database, so I still need to check that the query and close calls further down match names DataAdapter really has.

A test should cover two things. On a normal run, the timetable input should get suggestions. When the lookup fails, it should still end up with an empty list and not crash.